The click handler for the start and end time fields dims the window through local variables named `lda` and `ldb`, which tell a reader nothing. Anyone maintaining the popup dimming logic has to work out what they hold. The variables should have descriptive names that say which picker each branch is for, and behavior must stay exactly the same.

Both branches of the switch in the click handler do the same thing. For `R.id.start_time_textview` and `R.id.end_time_textview`, each sets `isStartTimeSelected`, reads the window's `WindowManager.LayoutParams`, sets `alpha` to 0.5f, writes the params back and shows `timePopup` at the bottom of `R.id.project_manager_layout`. The only trouble is the names. `lda` and `ldb` are opaque, and the dimming comment sits next to a variable whose name gives no hint of its purpose. I'm renaming them to `startParams` and `endParams` so each name matches its case label.

I could pull the dim-and-show logic into a helper, since the two branches duplicate it. I'm keeping this to a rename so the change stays trivially reviewable with no behavior risk. The two cases declare their locals in the same switch scope, so the new names must still differ from each other, and they do. Nothing outside these lines refers to the locals, so nothing else needs updating. No test is needed beyond confirming it compiles and the popup still dims the window.